When I open the post editor with a link that the post service has no smart link for, posting my commentary sends a plain text post and drops the link. I want such a post to still carry the link I shared, with my commentary attached.

Today PostCreationFragment builds the post from the smart link it fetched for the shared URL. When there is no smart link, the link is null and the code falls back to a text post of the commentary alone, even if ARG_URL was passed. The shared URL is lost, and the user gets no sign of it. The right fallback is to post the commentary with a story link whose only field is the bare URL. Title, image and the other fields stay empty because we have nothing to fill them with. A text post should remain only when no URL came in at all. I could block posting until a smart link arrives, but a URL the service does not recognise would then be impossible to share. So I am choosing a three-way choice over that.

The test should use a smart-link file that has an entry for a different URL, then open the editor on an unknown URL and type commentary. After posting, it should check four things: the screen finishes, the link preview is not shown, and the stored post has type "link" with the plain URL as its url. It should also check that the commentary is kept as contentCommentary. The class comment should be updated to describe this fallback.